The work list adapter cannot build: its view-holder creation depends on data-binding helpers and an unused class-init marker that the project no longer resolves. The same is true of the coloring item adapter and a few related classes. The adapter should inflate the mywork_item layout into its binding through the project's current inflation route. The list of saved works then has to compile and show items again.

Today WorkItemAdapter's onCreateViewHolder reads WorkItemBindingBase.initMarker and DataBindingUtil.sMapper into locals that are never used. It then calls ViewDataBinding.inflateInternal with the inflater, R.layout.mywork_item, the parent, attachToParent false and a null component. Those imports (androidx.databinding.DataBinderMapperImpl, databinding.DataBindingUtil, databinding.ViewDataBinding) are what break the build. The marker read only forces class loading and adds nothing. I drop both dead locals and their imports.

I route the inflation through r2.m_2.e with the same arguments, and keep the cast to WorkItemBindingBase and the null check. The name is unclear, but it is the inflate entry point I am switching ColoringItemAdapter to as well, so both adapters share one path rather than each reaching into binding internals. attachToParent must stay false because RecyclerView attaches the view itself.

The sibling files need matching fixes: the FilePaths and StorageManager imports, the FragmentStateAdapter import, removing the other initMarker reads, and the coroutine launch in DeleteFilesCoroutine. A test should check that a view holder inflates from a RecyclerView parent and that its click callback still receives the view, the Work and the position.